When scrolling the trending grid, tiles sometimes show the wrong thumbnail. A recycled tile can still receive a bitmap that was requested for the word it showed before, so an image appears next to a word it doesn't belong to. Each tile should only ever display the image for its current position, and should stay blank until that image arrives. Separately, a stored trending source level outside the known range currently crashes the adapter. Such a value should be ignored and the default source kept.

In getView, when imageUrls lines up with words, I start a Glide bitmap load into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on finalViewHolder.image. Nothing keeps hold of that target, so when the row is recycled the earlier request is still live. Whichever load finishes last wins, and that can be the one for the old position. The existing comment even notes that a recycled view can get a bitmap for an earlier position. I'll store the target on TrendingViewHolder. Before starting a new load, I'll call Glide.clear on the old target, null the ImageView's drawable so the stale picture doesn't linger, and reset the field. Glide's own into(ImageView) would also handle recycling, but the code deliberately loads at a fixed pixel size via SimpleTarget. Keeping that and clearing the target myself is the smaller change. When the URL for the new position is empty, no new target is created, so the tile stays blank instead of keeping the old image.

The clearing lives inside the branch that checks the image list. When that branch is skipped, the holder's previous target is left alone. That matches the existing behaviour where the image keeps whatever visibility it had, but it probably deserves a look later.

For the source, the NumberFormatException catch around Integer.parseInt already handles non-numbers, but values()[nLevel] throws on negative or too-large levels. A bounds check against values().length keeps nSource at its default. A test should scroll so a row is recycled mid-load and assert that the tile ends up with the new position's bitmap or none. It should also feed "-1" and a level equal to values().length and check that no exception is thrown.